Swiping between articles in any section other than the front page skips an article or lands on the wrong one. From the list, the index handed to an article counts non-article rows, so the wrong article opens. Swiping should move one stored article at a time, in every section.

When a swipe comes in, Article sets newIndex to mIndex minus one for SWIPE_RIGHT and plus one for SWIPE_LEFT. Then a special case runs: if newIndex lands on 5, mSection is not null, and the section is not the front page, the code jumps it to 4 or 6. That looks like a workaround for a non-article row at list position 5, which Section used to pass straight through as the "index" extra. The real cause is that Section sends the raw list position while Article reads the index as a place among the stored articles.

I fix it at the source: Section counts only the Article rows with an id above zero that come before the tapped row, and passes that count. Once that is done, the position-5 skip in Article is wrong and would jump over a real article, so I remove it rather than adjust the magic number. A test should check that tapping the nth article opens index n−1 (zero-based), and that swiping across the old boundary at 5 visits 4, 5, 6 in order in a non-front-page section.